Several data-binding classes cannot be driven by name: the field-change hook carries a short, unclear name and leaves out the changed object. The classes also do not let callers set a variable by its id. Layouts that bind variables generically, such as progress and presenter in the topic status card, need both to work and to be readable.

Right now TopicStatusCardBinding overrides a method named `a(int localFieldId, int fieldId)` that always returns false. It has typed setters, `setProgress(Synopsis)` and `setPresenter(SynopsisViewModel)`, but nothing routes a generic variable id to them. The binding base class probably expects an `onFieldChange(int, Object, int)` hook and an id-based `setVariable`. Without them, the generic binding machinery cannot treat this class like other bindings. The same gap exists in sibling bindings, for example TestSummaryDialogBinding and SubjectBinding, so those need the same treatment.

I'll rename the hook to `onFieldChange` with the extra `Object` parameter and keep the false return, since this layout has no observable fields. I'll add `setVariable`, mapping id 65 to progress and 111 to presenter, with a cast to each setter's type. Any other id returns false rather than throwing, which matches the framework contract. The id values need to match the generated BR constants. Tests should check that ids 65 and 111 reach the right setters and return true, and that an unknown id returns false.